Each upload that UploadTask runs leaves resources open. The stream reading the local file is never closed, and the HTTP client's connection manager is never shut down. This happens on success and also when the upload throws. Over many uploads this can exhaust file handles and connections. Both resources should be released every time a task finishes, whatever the outcome. The upload behaviour and the callback results should stay as they are.

Right now run() creates a DefaultHttpClient and an anonymous FileInputStream inside the try. It wraps the stream in an InputStreamEntity sized by file.length(), executes the PUT, and reports through callback.onResult. The catch path reports -1. Nothing ever closes the stream or shuts the client down, so every task leaks a file descriptor and a connection manager. The client is a local scoped inside the try and the stream is never stored in a variable, so a finally block can't reach them. I'll declare client and in as null before the try, assign them in place, and give the stream a name so the entity takes that reference. I could try to consume the entity or rely on the client closing the stream after the request. That wouldn't cover failures before execute, for example in setAuthHeaders or the FileInputStream constructor.

The finally block has to handle partial setup. Either variable may still be null if an exception fires early, so each gets a null check. in.close() can throw IOException, which needs an import; I'll swallow it so it doesn't mask the callback result or the original error. Closing the stream comes before shutting down client.getConnectionManager(). A test should check that the file stream is closed and the connection manager is shut down. It should cover a successful upload, a failing execute, and a missing file where in stays null. The callback must still get the same status codes in each case.